The geofence test for the U467 only checks the phone's own place and that a fence needs a name. It never checks that a place in another country is refused. It also seeds place names through Robolectric's per-instance geocoder setting, but the app makes a new Geocoder for every lookup, so the seeded place does not reliably reach the screen. I want the test to drive a real lookup. Typing a position in Sri Lanka must be refused with the app's "Invalid country selected for geofence" message and nothing saved. Returning to the phone's place must still save a fence that watches the vehicle.

Today `aGeofenceAddedOnTheMapWatchesTheVehicleAndIsListed` fixes the phone at Koramangala through `TVSApplication.setCurrentLocation`. It then builds an `Address` and hands it to `shadowOf(new Geocoder(rig.app)).setFromLocation(...)`. That setting lives only on the Geocoder the test constructed. The add-fence screen makes its own Geocoder for each lookup, so those lookups never see the place. The test also never looks up a second position, so the app's country check is never exercised. After the missing-name error it simply sets the name and saves.

I want a geocoder that answers from a shared table of named places. The test should declare those places with their positions and countries, and every Geocoder the app builds should answer from them. I'll write it as a Robolectric shadow of `Geocoder` and turn it on only for this test with `@Config(shadows = ...)`, so other tests keep the stock behaviour. `getFromLocation` returns the places within 5 km, nearest first, capped at `maxResults`. That way the Koramangala fix never resolves to Colombo, and the reverse holds too. A `@Resetter` clears the table between tests. `isPresent` returns true so the app doesn't skip lookups. I prefer this to seeding each Geocoder instance, because the app code creating them is not something the test can reach.

With the two places declared, the test flow becomes: save with no name and see `tvErrorName`. Then set the name "Office" and type "6.9271, 79.8612" into `searchEditText`. I wait until the list adapter has a row, click it, and check that `tvLocation` reads "Fort, Colombo". Saving then should raise a dialog whose message is "Invalid country selected for geofence", and the tracking server should still hold no geofences for org "11". Next I tap `tvCircle`, which should put the phone's place back, and `tvLocation` should read "Koramangala, Bengaluru". Saving now produces exactly one geofence with one vehicle id, as before. These points pin the behaviour down: the refusal text, no upload after the refusal, and the circle tab restoring the phone's place rather than keeping the searched one.

Some edge cases matter here. The search result arrives asynchronously, so I need `await` on the adapter count rather than idling once. The dialog is read through `ShadowDialog.getLatestDialog()` after idling the main looper. The shadow validates latitude and longitude ranges the way the real Geocoder does, so a badly parsed search fails loudly instead of silently matching nothing.

Separately, the `addEv` helper that registers an N109 or U347 in the garage is duplicated in the cluster-link tests. I'll use `rig.addEv` in both places and drop the private copy here. That helper probably still needs to exist on the rig with the same signature, returning an id where the cluster test uses one.

The U347 live-tracking test waits for both the `11/1001` subscription and the `LiveTrackingFragmentEv` page. I'll wrap that `await` in a try/finally that prints `EvRig.SUBSCRIBED` and the map's fragments, so a failure shows which half was missing. The rest is import tidying: `Looper` and `TextView` come in, and `Address`, `Geocoder` and `List` go out.